Callers still reach the drive singleton through the Java-style `PKDrive.getInstance()` accessor. The same goes for the backup, drive and phone-home data holders. That is clumsy from Kotlin and out of step with property-style access elsewhere. Call sites should read the shared instance as a plain property, with behaviour unchanged.

In PhoneHome, two places fetch the drive through `PKDrive.getInstance()`. One reads `rootDirectory` to look for the backups folder at the top level of the drive root. The other, outside manual backup mode, sets `IS_DRIVE_CONNECTED_PHONE_HOME_KEY` from `isDriveConnected()`. The matching files switch these call sites to the `instance` property in the same sweep. They do the same for `BackupData`, `DriveData` and `PhoneHomeData`, and change `App.isManualBackup()` to the `App.isManualBackup` property, which PhoneHome already reads as a property. If I left PhoneHome on `getInstance()`, it would probably stop compiling once the singleton exposes only the property.

This is a mechanical rename, so the lookup logic and the manual-backup branch stay the same. I'm keeping the `isDriveConnected()` method call as it is. Other files also still call it as a method, though some read it as a property, so that mix needs a separate look. Beyond a clean build, a test should check that the connected flag and the backups-folder count still come from the same shared drive object.